The broadcast message dialog crashes whenever Android recreates it, for example when the screen rotates while it is open. The message it shows exists only in memory after it is first created. A dialog that the system rebuilds from saved state has no message, so opening its view throws. The dialog should survive recreation and show the same message title as before. We also want a test that looks up a message id that was never stored, so the lookup's "not found" result is checked rather than assumed.

Today `BroadcastMessageDialog.newInstance` is the only place that sets `mBroadcastMessage`, which is a `lateinit` property, and `onViewCreated` reads it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls `newInstance`. The property stays uninitialised, and reading it throws `UninitializedPropertyAccessException`, which is exactly what the companion's doc comment warns about. The fix is to keep the message somewhere the framework restores on its own.

The fragment arguments are that place. The system saves them with the fragment and hands them back to the recreated instance. I could use `onSaveInstanceState` instead, but that adds a second code path on top of the value `newInstance` already has. Turning `mBroadcastMessage` into a property backed by the arguments Bundle keeps every caller unchanged. The setter writes the Bundle and the getter reads it through `requireArguments()`. The setter replaces `arguments` outright, which is acceptable only while this is the sole argument. To store the message, `BroadcastMessage` has to become `Serializable`. Its fields include a `Date`, which is itself serializable, so a marker interface is enough. A Parcelable would mean extra boilerplate for this ORMLite data class. The listener is still a plain field, so a recreated dialog has none, and that still needs a separate look.

The test should show a real dialog through `newInstance` in a bare `AppCompatActivity`, recreate that activity, find the fragment again by `FRAGMENT_TAG`, and assert that the title is still "Fire drill". The test treats `BroadcastMessagesDao().getMessageById` as nullable: it compares `readStatus` with `== true` and asserts null for an id that was never stored. I need to confirm the DAO's return type actually matches that.